The adapters in the photo editor still call their data list `moviesList`, a name probably carried over from a movie-list example. It misleads anyone reading `SpiralBackgroundAdapter` and its sibling adapters. Each adapter's list should be named for what it actually holds, with no change in behaviour.

`SpiralBackgroundAdapter` keeps a reference to the caller's `List<BackgroundModel>` in a private field called `moviesList`. The constructor parameter has the same name. `onBindViewHolder` calls `get(position)` on that field and `getItemCount` returns its size. Nothing here concerns movies. The name hides that the list holds background models, and the Javadoc about holding the list by reference is harder to follow because of it. I am renaming the field and the parameter to `backgroundList` and updating the two places that read it. The reference stays shared, so the item count still follows changes the caller makes to the list.

The same misleading name appears in `BackgroundAdapter`, `DripAdapter`, `SpiralAdapter`, `ColorAdapter` and `FilterAdapter`, so they get matching renames in the same pass. `ColorAdapter` also has a `dripCallback` parameter that should be `colorCallback`. `CropActivity` has `prepareMovieData` and a `movie` local that need renaming too. The field is private and constructors are called positionally, so callers should not need edits, though I will still check for any other references. No new test is needed beyond a successful build and the existing behaviour staying the same.